The EPG "All channels" assignment list does not work end to end. Its rows come out without the channel's name, tvg id, mapped-source count or preferred-source override. The strict-mode chip does not follow the channel's setting, and tapping a row does not reliably open that channel's editor. Each row should show its channel correctly and open the right editor, and Back should return to the list.

Right now, when the repository builds the assignment list it fills a set of EPG-specific fields on ProfileRecord: channelId, sourceId, channelName, tvgId, mappedSourceCount, preferredSourceId, strictMode and preferredSourceLabel. The adapter does not read those. For the chip it checks a separate `strict` flag that nothing sets, so strict mode never shows. The list is reading the record's own general fields. I will write into those fields instead: version holds the channel id, expiresAt the group id, note the name, token the canonical tvg id, level the mapped-source count, deadline the preferred source, active the strict mode, and region the source label. After that I can delete the parallel fields from ProfileRecord. Keeping both sets would let them drift apart again.

I will store groupId where sourceId used to go, and the row probably needs it to open the right editor. The adapter's chip check moves from `strict` to `active`. When a channel has no override, or its preferred source is not above zero, deadline, active and region keep their defaults. A null name still falls back to the channel id. I will add a short comment giving the field meanings, since the names don't show them. The test should open "All channels" and check that the first row shows "News One". Clicking that row should open the editor with that name, and Back should return to the list.